The component and message-schema code carries several near-duplicate helper types: its own registrar-processing interface, its own tagged/traced factory wrapper for named components, and per-area error helpers for message-info failures. I want these paths moved onto the project's shared equivalents, so there is one of each role and the same failures raise the same exceptions everywhere. Behaviour should stay unchanged.

Today `SpeechUtils` implements `RegistrarProcessor`. When it builds components, it wraps each named one in a `TaggedFactory(2, name, component)` and rebuilds the `ComponentSpec` around that factory. Unnamed components pass through unchanged, in their original order. The message-info lookup asks `LiteMessage.getDefaultInstance(...).dynamicMethod(3, null)` for the schema. If that call fails, it goes through `MessageErrors.wrap`. A class that is not a message goes through `TypeErrors.unsupported`. `DispatchHandler` already has a kind 2 that wraps a factory call in a systrace section named by its target, so the separate wrapper adds nothing. I'll construct `DispatchHandler(2, name, component)` instead, which means its case 2 must cast `arg` to `ComponentSpec` rather than `TracedFactory`. The error paths move to `ThrowUtils.throwWrapped` and `ThrowUtils.throwIllegalArgument`, the helpers the credential exception code also uses. The trailing `return null` stays only to satisfy the compiler, because those helpers are expected to throw.

The registrar interface is swapped for the shared one that the kind-21 switching function also implements. Other implementers and callers of the old interface still need a look. Tests should check three things. A named component's factory still yields the same instance. Unnamed components keep their position. An unsupported class fails with the "Unsupported message type: " text, probably as an `IllegalArgumentException`, and a failing `dynamicMethod` keeps its cause.